The coroutine bodies in the app refer to coroutine and runtime types through a patchwork of placeholder packages. Examples are app.coroutines2.CoroutineState, lang.Unit, lang.ResultKt, coroutines.CoroutineMetadata, flow.FlowCollector and functions.Function2, and each file uses different names for the same thing. These do not line up with the Kotlin standard library and kotlinx.coroutines types the code actually runs against. Every such file should reference the real Kotlin and kotlinx types consistently, so the code compiles and reads uniformly.

ChangeServiceAvailabilityCheck is a SuspendLambda with no suspension points. Its invokeSuspend reads the COROUTINE_SUSPENDED marker, calls ResultKt.throwOnFailure on the resume value, and then works with the view model. Its imports point at CoroutineState from app.coroutines2, ResultKt and Unit from lang, CoroutineMetadata from coroutines, FlowCollector from flow, and Function2 from functions. Sibling files use yet other prefixes such as stdlib, runtime, suspending and coroutineimpl for the same types. The cause is inconsistent, nonstandard package naming, not any behavioural difference. The fix is to point every reference at its real home. The marker becomes CoroutineSingletons in kotlin.coroutines.intrinsics and the annotation becomes DebugMetadata in kotlin.coroutines.jvm.internal. ResultKt and Unit move to kotlin, FlowCollector to kotlinx.coroutines.flow, and Function2 to kotlin.jvm.functions. I could add thin alias classes instead, but that would keep the split alive, so I am rewriting the imports.

The annotation arguments and the method bodies stay exactly as they are, apart from the type of the local marker. In this file SuspendLambda still comes from coroutines and Continuation from app.coroutines, and I am leaving both alone for now. Other holdovers also remain, such as the IllegalStateExceptionHolder imports in some siblings, while ShowAssignedCoroutine's Lambda2 becomes Function2. The same rewrite applies across the other coroutine bodies. The check afterwards is that the module compiles and that these lambdas still return Unit in a single pass.